The generated-page panel builds its two explanatory labels in local variables called lab1 and lab2. Those names say nothing about which label is which. Readers of the layout code have to look back at the string text to tell the "creates a new .wo" note from the "rebuild your project" note. The same kind of numbered placeholder naming appears in nearby classes. The wanted outcome is descriptive local names, so the GridBag layout code reads clearly. The panel's appearance and behaviour should not change at all.

In PageRhsPanel's setup code, two Labels come from Services.newLabel. One says a new .wo is created and added to the project. The other says the project must be rebuilt to use it. They sit in lab1 and lab2. Both then go into a vertical Panel with GridBagLayout, at rows 1 and 2, each with its own insets. Nothing is wrong with the behaviour. The only problem is that numbered names force a reader to match each variable back to its string before the insets make sense.

I'll rename them to generateLabel and rebuildLabel, after the message each one carries. I'm not turning them into fields or a helper. They are used in exactly two places, both in this block, so a plain rename of the locals is the smallest honest fix. The label text, the grid positions and the insets all stay exactly as they are. The order in which the labels are added to vertical is also unchanged. I need to update both addToGridBag calls so each passes the new name at the same spot.

The same cleanup applies elsewhere. In Settings' equality loop, property1 becomes otherProperty. In D2WKeyValueUnarchiver's catch blocks, ex1 becomes ex. None of these renames should change behaviour, so a compile check is the main gate. There is no new logic to test. If there is a UI or snapshot check for this panel, it should still show both labels in the same order and layout.